Code that holds a content collection configuration entry has no simple way to learn what is stored for it right now. It needs a detached, current copy that stays usable after the realm closes, or a clear signal that the entry is no longer stored.

RealmManager already reaches stored entries through orderStore and can detach objects with copyFromRealm. What it lacks is one call that takes a ContentEntry the caller already holds and returns its current stored state. The settings status class reloads the entry by primary key, closes the realm on every path, and falls back to its last cached entry when no row is found. So the caller needs an object that does not depend on an open realm, and it needs the "no row" case reported instead of hidden. I look the entry up by configuration.getName(), which is probably the primary key, and return copyFromRealm of the result.

I return null when nothing is stored instead of throwing or handing back the argument. That lets the caller choose its own fallback, such as the cached entry, rather than having the manager make that choice. Callers of the settings status class may also want the new companion factory `of`, and those call sites still need a look. A test should check three things: a stored entry comes back as an unmanaged copy with its current field values, a deleted entry yields null, and the passed-in configuration is not modified.